The sensor callback in SolatCompass is harder to read than it should be. Each low-pass filter line for the accelerometer and magnetometer writes the smoothing factor as a double literal cast to float, twice per line. The method also reads the current time at the top and then never uses it. This is a cleanup request with no change in behaviour. The smoothing should give the same results, written plainly, and the leftover time read should go away so the per-event work stays minimal.

Right now onSensorChanged starts by reading System.currentTimeMillis() into millisec. Nothing in the shown lines reads that value afterwards. I still need to check the rest of the method for any use of millisec before I delete it. If there is none, it is an unused local and a needless system call on every sensor event. Inside the synchronized block, each axis of mLastAccelerometer and mLastMagnetometer gets an exponential low-pass update that weights the previous value by 0.97 and the new reading by one minus that. The factor is written as (float) 0.97 each time.

A float literal 0.97f gives exactly the same value as casting the double literal 0.97 to float, so the results do not change. The expression 1 - 0.97f is still computed in float, as it is today. I also thought about pulling the factor into a named constant or looping over the three axes. That would be a bigger restructuring than this cleanup calls for, so I keep the existing per-axis form and only make the literals plain.

Nothing else has to change. The rotation-matrix code that follows, starting with mR and I, reads the filtered arrays the same way as before. A test would feed the same sequence of accelerometer and magnetic events into both the old and the new version and check that the filtered arrays and the resulting heading match exactly. It should also confirm that each event type updates only its own array.